When the walking test screen opens for the first time, location tracking does not reliably start. The screen calls a "resume" on the location tracker that was probably never set up, so the GPS fix may never arrive and the user gets the "request location" warning. Location tracking should start properly after the intro dialog. Confirming that dialog must still start the walking test.

Right now the start-dialog branch does these three things, among others. It prepares the walk-test audio with mediaPlayerManager. It shows the modal, whose OK button wraps an inline startWalkingTest() lambda in a Runnable and whose close action calls finish(). Then, after GET_LOCATION_DELAY, it calls locationTrackingManager.resume(). The name suggests resume() only restarts updates on a tracker that was already set up. On this first-show path nothing sets it up beforehand, so location probably never starts. That would explain the later missing-location warning. I will call locationTrackingManager.initialize(this, this) in that delayed block instead, passing the activity as context and probably as the listener. I still need to check that initialize does not register twice if the activity later runs its normal resume path.

For the OK button I am moving to a shared action runnable built from the activity and an action code, UiActionRunnable(this, 2). The fragment screens are moving their modal actions to the same coded style, so I am following that instead of keeping the lambda. I need to confirm that code 2 dispatches to startWalkingTest() on this activity. The cancel path keeps calling finish(). Tests should check that confirming the dialog starts the walking test, that cancelling it finishes the screen, and that location updates are requested after the delay on a first launch.